The bond list screen's view model no longer builds against the current shared modules. Several of its dependencies now live under different packages. The instruments-list base class has a different contract for its placeholder rows and its search matching. Some helper calls have changed shape, and the feature toggles it reads no longer expose the check it needs to pick the priced bond row. The bond list should compile and behave as it does today: the same skeleton rows, the same search over name and ticker, the same percent-price rule, and bond types collected once with IOS bonds hidden unless allowed.

Today BondListViewModel imports ReadyPortfoliosChecker, FeatureToggles, ItemMapper and ItemMapperFactory from packages that no longer match where those types live. It passes named arguments to BaseInstrumentsListViewModel and overrides a defaultItems property and a matchesQuery function typed on InstrumentViewState. Inside matchesQuery it narrows to InstrumentItemViewState and reads a tag field. To pick a bond row it calls remoteConfig.isBondItemWithPriceEnabled(), but FeatureToggles has no such method. It also treats marketSettings as a function, reads result.data straight off the flow result, asks featureToggles2 for isIosBondsEnabled(), and updates bondTypes through a call named i. All of this points at older APIs, so the fix is to move each call site onto the current contract rather than restore the old one.

The imports switch to portfolios, toggles and tradingtime for those four types. The row view state import moves to instrument.view, and ItemMarker becomes the element type the base class now works in. The view model now overrides getItems() returning List<ItemMarker> and matches(item: ItemMarker, query). I keep SkeletonPlaceholders.skeletonRows as the placeholder source, with a cast to List<ItemMarker>. That cast is unchecked, so I should confirm the skeleton rows really implement ItemMarker. In matches, the type check becomes InstrumentViewState and the second field becomes ticker. Non-instrument rows still return true, so they are never filtered out by a query. The base constructor is called with positional arguments. That makes order matter: interactor, portfolioStateAccessor, filteringHelper, dispatcherProvider, sessionController, OperationType.BONDS, operationSource, itemMapperFactory, itemMapper, qualificationChecker, accountsRepository, userSettings. I need to check this order against the base class signature, since a swap between two same-typed parameters would compile silently.

For the row factory, the toggle has to exist. I add isBondItemWithPriceEnabled() to FeatureToggles and implement it in MarketFeatureToggles through the existing isOn helper under the name "bondItemWithPrice". Both branches keep the same percent rule: the user preference and the market setting must both hold. The market check is now marketSettings.isEnabled(). createBondItem takes positional arguments with a null third argument and a trailing 56. What those two parameters mean is unclear from here, so I will check the factory signature before settling on them.

In instrumentsFlow, data is now read only when the result is InvestorResult.Success or InvestorResult.Loading. Any other result yields null and skips type collection, which keeps the "collect once from the first loaded list" behaviour. The IOS filter now asks ReadyPortfoliosChecker.isAvailable(). The lowercase substring match on IOS_BOND.value is unchanged, as is its dependence on that value being lowercase. Writing to bondTypes uses postValue, which is correct if the flow runs off the main thread. It also means bondTypesFilterAvailable updates asynchronously rather than synchronously. The comparator gets an explicit BondType type argument.

Edge cases to keep in mind: a Loading result that carries data can fill bondTypes before Success arrives, and because of the isNullOrEmpty guard that early list wins. Since postValue is asynchronous, two quick emissions could both see an empty value and post twice. The result is still deduplicated and sorted, so it is probably harmless.

Tests should pin down several things. matches should hit case-insensitively on name and on ticker, and should return true for non-instrument markers. The toggle should select createBondItemWithPrice versus createBondItem, and priceInPercents should be true only when both the preference and the market setting are on. IOS bonds should be dropped from bond types when isAvailable() is false. Bond types should be sorted, distinct, and set only from the first Success or Loading result that carries data.